The Version entity's requery metadata is written against short, unclear names: builder calls like .a, .b, .d and .K, and types such as o, q, r, s, t, u, y, b_2 and io.requery.d.i. Nobody can tell which flag sets key, nullable or unique, or which builder produces which attribute kind. The entity should use requery's readable public API throughout: attributes, property accessors, type builder, entity proxy and the parcel mapper. Its behaviour must stay the same: same columns, flags, cascade settings and parcel format. The sibling entity classes need the same treatment.

Right now VersionEntity builds four static attributes (ID, PACK_ID, PACK, NAME), a TYPE, a per-instance proxy and a PARCEL_MAPPER. Every call and type involved has an opaque name. The id property is an anonymous n with an a/b/a/a method set. The state slots are typed y. The builder chains end in .K(), .I() or .J(). TYPE is assembled through u with a run of unnamed boolean setters. The code still describes a real schema: a generated read-only int key, a nullable "pack" foreign key to PackEntity with CASCADE on delete and update and SAVE cascading, and a nullable string name. The trouble is that none of that can be read off the code, and it probably does not line up with the names requery actually exports.

I plan to translate each call to its requery name and change nothing else. I can get the mapping from positions that the comments and surrounding code already pin down. On ID the chain is .d(true).b(true).c(true).e(false).f(false).g(false), and on the other attributes it is .b(false).c(false).e(false).f(true).g(false). That means d is setKey, b is setGenerated, c is setReadOnly, e is setLazy, f is setNullable and g is setUnique. In the foreign-key declarations, .a(true) becomes setForeignKey, .a(PackEntity.class) becomes setReferencedClass, the first supplier becomes setReferencedAttribute and the second becomes setMappedAttribute. The two g.CASCADE calls become setDeleteAction and setUpdateAction with ReferentialAction.CASCADE, and e.MANY_TO_ONE becomes setCardinality. The terminal calls follow the declared field types: K is buildNumeric for the NumericAttribute, J is buildString for the StringAttribute, and I is plain build. On TypeBuilder, a(true).b(false)… become setCacheable, setImmutable, setReadOnly, setStateless and setView. After that come setFactory, setProxyProvider, addAttribute for the three casts and addExpression for PACK_ID.

I considered adding readable aliases or wrappers over the short names. I'm not doing that. It would keep two vocabularies alive, and the other entity classes (LinkEntity, SubPackEntity, PackFavoriteEntity) are being moved to the same names at the same time. A straight rename keeps every entity on one dialect. It also keeps the change mechanical, so it is easy to review against the old values.

Ordering needs care because all of this is static initialization. TYPE has to stay below the four attributes it registers, and PARCEL_MAPPER has to stay below TYPE. The proxy field reads TYPE per instance, which works only because TYPE is set before any instance exists. The PackEntity.ID and PackEntity.VERSIONS references have to remain behind Supplier.get() so that VersionEntity's setup does not depend on PackEntity finishing first. PACK and PACK_ID share the "pack" column, so their nullable, foreign-key, CASCADE and SAVE settings must come out identical after translation. The id field stays a primitive int, so a null Integer passed to the boxed set still fails on unboxing, exactly as the comment says.

Elsewhere in this class, writeToParcel and createFromParcel switch to EntityParceler's writeToParcel and readFromParcel, and the proxy type becomes io.requery.proxy.EntityProxy. The other entities need the same pass. PackFavoriteEntity's declared interface also changes there, and I should check what else refers to VersionMarker. Any hand-written code that calls proxy methods by the old short names probably needs a look too.

For tests, I want the project to compile against the real requery artifacts. The metadata for Version should report ID as a generated read-only non-null key, PACK and PACK_ID as nullable foreign keys to PackEntity with CASCADE and SAVE, PACK as MANY_TO_ONE, and NAME as nullable. TYPE should list exactly those attributes plus the PACK_ID expression. A parcel round trip of a VersionEntity should give back an equal object.